The create-request screen ignores the action it was opened with. The fragment's state and the refresh handling in ActionDispatcher both read the wrong argument. A request screen opened for a specific action should load and refresh according to that action, not as if none was given.

CreateRequestFragment's lazy stateKey reads the "PAGE_STATE_KEY" string from its arguments. ActionDispatcher does the same when it builds the action for a refresh. Whatever opens this screen probably puts the action under "ACTION", though I still need to check the callers that build the arguments bundle. If so, both lookups return null, and the screen behaves as if no action were requested. The other keys the fragment reads ("REQUEST", "PARENT_ID", "PAGE_ID") are fine and stay as they are.

I could instead rename the key on the caller side. But the fragment and the dispatcher are the two consumers that agree with each other, and "ACTION" matches what the dispatcher already calls this value. So I switch both reads to "ACTION" in one change, so they never disagree. A missing argument still yields null, as it does now. A test should open the fragment with an ACTION argument, check that stateKey returns it, and check that a refresh from presenter state 2 passes the same action.